The static helpers in the KinModule provider factories, such as the one for the offer transaction manager, are named with a "proxy" prefix. The committed factories should use helper names that line up with the module's provider method names. Every factory needs the same naming so they stay consistent and all call sites resolve.

Right now the offer transaction manager factory resolves its four providers in parameter order: controller, payment service, storage, metrics. It then calls a static helper named proxyProvidesOfferTransactionManager$kik_android_15_25_0_22493_prodRelease. That helper takes the already resolved dependencies, calls the module and throws a NullPointerException if the module returns null. The only thing I want to change is the helper's name, so it matches the module's providesOfferTransactionManager$… method. This is the same rename I'm making in the sibling factories: admin account repository, P2P payment service, product payment manager and P2P transaction storage. Resolution order, the null check and its message all stay as they are.

I rename both the helper's declaration and the call in the provide-instance path in this one edit, so the file compiles. Inside the helper, the module instance call probably uses the same identifier. That's fine, because it is an instance call on KinModule, not a recursive static call, but I'll confirm it. Anything else that calls the old proxy name, such as components or other generated code, still needs a search. A test should check that the factory returns what the module provides and that a null from the module still throws.